When a call to tick or startDocument on the local callback stub fails with an application exception, the reply stream carried by that exception is never released. Each such failure should release its reply the same way a normal reply is released, so replies do not build up.

In both tick and startDocument, the catch for ApplicationException reads the exception id and throws a RuntimeException. It never takes the reply stream the exception carries. The finally block probably hands _is to _releaseReply. On this path _is is still whatever it was before the invoke, most likely null, so the ORB is told to release nothing and the exception's reply stream is left open. The fix is to assign _ax.getInputStream() to _is at the top of each catch, before the id is read. The existing finally then releases the real reply, and the thrown message stays as it is. This is the usual stub pattern. I prefer it to releasing inside the catch, because cleanup stays in one place.

The RemarshalException branches recurse and never touch _is, so they stay as they are. A test should make the servant raise a user exception for each of the two operations. It should then check that _releaseReply receives the exception's stream and not null, and that the RuntimeException still names the exception id.